The flag in LevelCompleteDialogFragment that makes the star animation and sound play only on the first onStart is called mState, which doesn't say what it guards. It should get a name that states its purpose, with behaviour unchanged, so later readers don't misread the once-per-instance logic.

Right now mState starts true. onStart returns early when it is false, and otherwise sets it to false before loading the three small_large star animations. The KDoc above it already says it stays true only until the first onStart, so the name is the only thing that hides what it does. I'm renaming it to mFirstStart. That keeps the existing m-prefix convention and makes both the early return and the assignment read as the comment describes. I'm not reworking this into something like a savedInstanceState check, because that would change behaviour, and this is purely a readability cleanup.

The field is private, so the only uses to update are in this class: the declaration and the two in onStart. The related cleanups elsewhere are similar, renaming binding1 to hintBinding and dropping a redundant !! on supportFragmentManager. A test, if any, should pin that the animation starts on the first onStart and not after a stop/start cycle.